Tests that need more than a plain tap, such as a swipe across the paytable or a scratch-card drag in the bonus minigame, build their own MotionEvent and TouchEvent by hand. The test helper should offer a single down, move or up touch at given scene coordinates, so these tests read simply and don't duplicate event plumbing.

Right now GameRun.tap loops over ACTION_DOWN and ACTION_UP. For each one it reads SystemClock.uptimeMillis() and passes engine.onTouchEvent a TouchEvent wrapping a matching MotionEvent. That is the only touch entry point the helper has. So PaytableSceneTest repeats the same obtain calls for its down/move/up swipe, and BonusMinigameTest repeats them for a single ACTION_MOVE per scratch cell. Both tests pull in android.os.SystemClock and MotionEvent only for this.

I'll pull the loop body out into a public method that takes an action and x, y and sends one event. tap then just calls it for down and then up, so tap behaves as before. Both tests then drop their Android imports and call the new method. The tests pass TouchEvent.ACTION_* constants where tap uses MotionEvent's, so it is worth checking that they share values (probably they do, since the old tests mixed them freely). The existing swipe and scratch tests, which should still pass once switched to the new method, pin the behaviour down.